The Wi-Fi scanner registers a new network callback every time a connection attempt starts and never removes any of them. After several attempts, each network event fires once per leftover callback, and the callbacks stay registered after the lifecycle owner is destroyed. There is also a problem with disconnect reporting. When the device's Wi-Fi drops and no network at all is active, the scanner keeps reporting that it is connected. I want exactly one live callback at any time, none left after destroy, and a disconnect reported when nothing is active and the current SSID is not the device's.

Right now `registerNBNetworkChangeListener` builds an empty `NetworkRequest`, which matches every network. It then passes an anonymous `NetworkCallback` straight to `connectivityManager.registerNetworkCallback`. Since `connectWifi` calls this on every attempt, callbacks pile up. Each one calls into `scanCallback`, so `onDisconnect` and the other notifications can fire many times for one event. Nothing keeps a reference to these callbacks, so nothing can unregister them. `release()` on ON_DESTROY removes the lifecycle observer and clears the context, but leaves the callbacks registered.

My plan is to store the callback in a field. Before registering, I unregister the previous one if there is one, then build the new one and register it. In `release()` I unregister it and null the field. That has to happen before `connectivityManager` or anything else gets torn down. Making the callback a single long-lived instance that is registered once is the other option, but the current flow re-registers on each attempt on purpose. Replacing the old callback keeps that flow and removes the duplicates. Unregistering a callback that was never registered throws, so the null check and nulling it on release both matter. A register after release then stays harmless.

For `onLost`, the condition only reported a disconnect when `activeNetworkInfo` was non-null and connected. That left `connected` stuck true when no network was active at all. I'm changing it to treat a null active network the same as another active network, as long as the current SSID doesn't contain `WIFI_PREFIX`. A test should check three things. Repeated `connectWifi` calls leave exactly one registered callback. Destroying the lifecycle owner unregisters it. A lost event with no active network and a non-device SSID calls `onDisconnect` once.